In the text-rendering path of NetworkUtil, two types still go by opaque short names: the font resolver read from PlatformLocals.k is cast to mk2, and the string is wrapped in sq when a layout callback is present. Readers can't tell what these are. I want them to have descriptive names, along with the comment that explains the callback path, so the code can be read and maintained without guesswork.

Right now this composable reads PlatformLocals.k from the composer twice and casts it to mk2 both times. It does this once at the top and again inside the layoutCallback branch. In the callback branch it also builds sq(text) before handing it to bo7. The nearby comment says the text "is wrapped by sq", which tells a reader nothing. From how they are used, mk2 is the font family resolver that gets passed into ds7 and bo7, and sq is the annotated string type built from plain text. So I'm renaming them to FontFamilyResolver and AnnotatedString and updating the comment to match.

The rename has to happen where the types are declared and at every other reference in the project, not just in this file. I still need to search for all uses of mk2 and sq. The non-callback path keeps passing the raw text to ds7, and the composer group keys stay as they are. Behaviour should be identical, so the key check is that everything still compiles and existing text rendering, with and without a callback, produces the same output.